The home's month summary card shows up once the month has twenty minutes played, but tapping it does nothing. Tapping the card should open the month's listening summary, and there should be a clear way back to the home. Otherwise the card is a dead end.

The card "Tu <month>, hasta hoy" appears when listening this month reaches twenty minutes, and monthSummaryShowsOnceTheMonthHasTwentyMinutes in SettingsAndPlayerToolsTest checks only that it appears. Nothing is reachable from it. I plan to have the card post its MonthSummary to the screens' events. A new SummaryScreen then renders it. It computes the summary from the listening diary once with UserStatsCalculator and remembers the result in the composer, so recomposition does not recount it. It draws the first page through ComposeBlock kind 2, using period.month == 0 to mean a year rather than a month. Above that sits a top bar titled "Tu resumen" whose action clears model.events, which closes the screen. If the calculator gives back null, only the bar shows. The screens' dispatcher probably needs a branch for this event, and that still needs a look.

I'll extend the existing test rather than add one, since it already seeds twenty minutes. It should click the card and expect "TU MES, HASTA HOY" on the summary page. Then it should click "Tu resumen" and find the card again, which shows the way back really clears the event.